After the screenshot button takes a screenshot and its capture animation finishes, the result should appear in the floating result window instead of opening a separate screen. This keeps the user in the app they were using. The floating-windows test should require this.

Today the test clicks the screenshot button and checks that ScreenRecordActivity is requested with request type 1. It also checks that ScreenShotAnimationWindow appears and is gone after idling 600 ms. It asserts nothing about where the result goes. The cause is in FloatWindowController.getResultWindow, which just returns the resultWindow field. That field is probably never set on this path, so the caller probably falls back to opening the result screen. I am making getResultWindow create a RecorderResultWindow lazily when needed. It will still return null when RecordManager says recording isn't supported, which per the new doc comment means drawing over apps isn't allowed. In that case the result screen stays the fallback, rather than being dropped.

The test gets a new name. After the animation window goes away, it should assert that a RecorderResultWindow exists. It should also assert that shadowOf(app).getNextStartedActivity() is null, since nextActivity has already consumed the ScreenRecordActivity intent. Whether the caller really uses the null check as its fallback still needs a look.